RMIUtility hard-codes the literal 1099 wherever it falls back to the default RMI registry port. Readers have to know that number's meaning, and the same magic number is repeated across the codebase. The defaults should refer to the standard registry port by name.

Right now getRegistry() with no arguments, printListToConsole() with no arguments, and the fallback tempPort in both getRegistry(host, port) and createRegistry(port) all use the bare literal 1099. It works, but nothing in the code says that 1099 is the RMI registry default. Other places, like FibonacciUtility and RegistryLocation, repeat the same number. java.rmi.registry.Registry already defines REGISTRY_PORT for exactly this value, and the class already works with Registry objects. So I'll use that constant instead of adding a private one, which would just be another copy to keep in sync.

Behaviour must stay identical. The value is still 1099, and the port > 0 checks that override the fallback are untouched. The Registries cache is keyed on host and port, and those keys are unaffected. The sibling files need the same replacement, plus a Registry import where one is missing. A test only needs to confirm that the no-argument getRegistry and createRegistry with a non-positive port still target port 1099.